The adapter that lists the user's saved recordings keeps its data in a field, and takes a constructor parameter, both named `moviesList`. The adapter holds recording files, not movies, so anyone reading the play, delete or count logic is misled about what the list contains. Please rename this so the name matches what the adapter actually holds. Behaviour must stay exactly the same. The list order, deletion, selection tracking, playback and item count should all work as they do now. This is part of a wider naming cleanup so the code reads accurately.

The adapter stores a `List<File>` and uses it everywhere. `onBindViewHolder` takes the file for a position from it. The delete dialog removes an entry from it after deleting the file on disk, then adjusts `selectedPosition` and calls `notifyItemRemoved` and `notifyItemRangeChanged` with the list's size. Both playback branches pass `get(position).getPath()` to `setDataSource` on `AppConst.mPlayer`. The else branch also logs the absolute path and checks that the path is non-empty before playing. `getItemCount` returns the list's size. Every one of these reads `moviesList`, which is probably a leftover from a template. The items are recordings, so the name is simply wrong. That is the whole problem: nothing is broken, it just misleads.

I'll rename both the field and the constructor parameter to `recordingList` and keep `this.recordingList = recordingList` in the constructor. I considered renaming only the parameter, but the field is what the body uses, so the field is what matters. A name like `files` would be accurate but vague. `recordingList` says what the files are. I'm not changing the type, the constructor signature order, or any logic. The odd bits I notice, like `newMyHolder` being overwritten on every bind, are separate concerns and stay out of this rename.

Since Java resolves the field by name, I have to catch every reference. Those are the bind lookup, the remove and size calls in the delete path, both `setDataSource` calls, the log line, the empty-path check and `getItemCount`. If I miss one, the code won't compile, so the compiler acts as a check. Callers pass the list positionally, so they should be unaffected, though I'll search the project for any reflective or string-based use just in case. The same cleanup is renaming vague names elsewhere in the project, such as the string-latch flags and the `loadSound` parameter. That work doesn't touch this adapter.

There's no new behaviour to test. At most, an adapter test should pin down that `getItemCount` equals the size of the list passed in, and that deleting an item shrinks the count by one and shifts `selectedPosition` as before: it is cleared if the deleted row was selected and decremented if the selection was after it. A build that compiles cleanly is the main confirmation.